When a PL/SQL stored procedure is debugged to its end, the run never appears in the SQL Results view. Users cannot see the parameters it was called with, or the values its OUT parameters ended with. The debugged run should be listed there with its parameters and final OUT values, as other routine runs already are.

Today SPDThread.runSP builds a CALL text and runs it on the debuggee runner connection in a thread of its own. It binds the IN and INOUT values from fArgs in order, registers OUT parameters as strings, and reports any failure to the user. Nothing ever reaches the SQL Results view, so the OUT values are lost. Rather than keep hand-rolling the CallableStatement and bolting result publishing onto it, I will run the routine through the routine services (RunRoutine, Services, RunOptions) and hand them the argument values. Other DebugRoutine implementations already run that way, and the services post the run to ResultsViewAPI with its parameters and the values they end with. A ServiceListener then ends the thread, and the target when that was its last thread. That replaces the ending the old thread gave us, and I still need to check it covers failures.

The harness in BreakpointsApplication needs a new check, PLSQL-RUN-RESULTS-IT, next to the other PL/SQL checks. LaunchChecks.plsqlRunResults launches PLDUTY with arguments 7 and null and runs it to the end. The test should pin the results line down to "P_IN 7, P_OUT 21".